The fields on the swipeable list and grid row view have misleading names. The field holding the next swipe-menu button set is named swipeOffset, though it is not an offset. The flag that decides whether a click opens the row or toggles its selection is named swipeEnabled. The field holding the row's ViewHolder is called item, though the ViewHolder has its own item key. The method that clicks through to the grid is named reportSwipe. These names should say what each member does, so the code can be read without tracing every use. Behaviour must stay exactly as it is.

I am going to rename these members on MenuListItemView. swipeOffset holds the button flags that FileListItemView hands to menu.setButtons. The adapter sets it to 14, 1, 256, 512 or 15 depending on file type and playlist state. The fragment flips it between 256 and 512 after a favourite toggle, so swipeMenuFlags fits it, next to menuFlags. swipeEnabled is checked by both click listeners. When it is false, FileListItemClickListener opens the menu; when it is true, a click calls reportSwipe, which forwards to SwipeGridView.clickItem. That is selection mode, so I will call it selectionMode. reportSwipe itself becomes performGridClick. The object field becomes holder, which also stops the confusing holder.item versus view.item reading in the fragment's lookup loop, where it compares key.equals(candidate.item).

This is a pure rename. I am not adding accessors or restructuring, because a bigger change would add risk with no gain. The documentation comment on the field has to move with it. It should now say that performGridClick casts holder to ViewHolder whenever selectionMode is set. The fragment comment about toggling favourites should name swipeMenuFlags.

Every reference has to change together or the build breaks. That covers the fragment's child scan and onMenuOptionSelected, the adapter's grid and list branches, FileListItemView's menu setup, and both listeners. Java field access leaves nothing stale by accident, but I still need to search for reflection or string uses, probably none. For tests, swipe menus should still show the same buttons per file type. Favouriting should still flip the row to the opposite action. Clicking in selection mode should still toggle selection, and clicking outside it should open the row.